The older screens ask for the logged-in user in its flat form, but the object they receive lacks gender and birthday. If they change it, the change is lost, because the next request builds a new copy from the login. These screens should get one lasting user object that carries the server's gender and birthday, so their edits and displays stay consistent.

Today `getMyUserInfo` returns `myUserInfo` when one has been saved, and returns null when there is no login. Otherwise it builds a fresh `userInfo` from the login's token, user name and avatar on every call and never stores it. That has two consequences. Edits the older screens make to the returned object disappear on the next call. Gender and birthday are never set, because the login data does not hold them; only the server's profile does.

I'll build the object once, keep it in `myUserInfo`, and return that same instance from then on. A saved object still wins. While building it, I fetch the profile through `ApiClient.getService().getUserInfo(token)` and block for the first result, then copy sex and birthday across. The app allows these calls on any thread, so a blocking fetch fits better than reworking every caller to be asynchronous. If the request fails or the data comes back null, the `RuntimeException` is caught and logged, and the caller still gets the token, name and avatar. It probably still needs a look whether any caller runs on the main thread under strict-mode rules. Tests should pin down three things: repeated calls return the same object, sex and birthday come from the profile, and a failing profile request still yields a user instead of throwing.